The autoexecute Mark command in the worksheet format controllers still uses the old Collapsible and NoReadAccessException names, but the base class and sibling commands are moving to the Wmi-prefixed model and exception types. Mark has to follow them so the package compiles and behaves consistently.

WmiWorksheetFormatAutoexecuteMark.canApply walks the collected groups. It returns true as soon as one group is not yet autoexecute, and false for an empty collection. It casts each element to Collapsible and declares NoReadAccessException. The abstract WmiWorksheetFormatAutoexecute now treats its elements as WmiExecutionGroupModel and throws WmiNoReadAccessException. The Unmark and UnmarkAll subclasses cast to WmiAutoexecutableModel. If Mark keeps the old types, its throws clause no longer matches the overridden canApply, and it depends on names that are going away.

I only swap the two imports, the cast and the throws clause. The loop logic stays as it is. I cast to WmiAutoexecutableModel rather than WmiExecutionGroupModel so that Mark matches its siblings and relies only on isAutoexecute. Whether every collected element really implements that type still needs a check in the collection code. Tests should pin three cases: an empty collection gives false, a mixed selection gives true, and an all-marked selection gives false.